The live score screen's Firebase callbacks are typed loosely. The ad config listener, the image success listeners and the snapshot listener carry type parameters they never use, accept `Object` or `Any`, and cast inside. A wrong result type or owner fails only at runtime, on the first callback. These callbacks should be typed precisely, so that such mistakes are caught when the code compiles.

Several classes in this package declare a type parameter that nothing uses. `AdsConfigListener<T>` already implements `EventListener<DocumentSnapshot>`, so the `T` is dead. `ImageSuccessBinder<TResult>` and `ImageLoadSuccessListener<TResult>` implement the raw `OnSuccessListener`, take an `Object` and cast it to `Uri`. `LiveScoreListener<T>` stores its owner as `Any` and casts it to `LiveScoreFragment` on every access. Each of its cases also casts `value` to `DocumentSnapshot?`. `AdsTask` takes `target: Any` and casts it the same way. The fragment therefore has to spell out `<DocumentSnapshot>` and `<Uri>` at construction, and a mismatch surfaces only as a `ClassCastException` once a result arrives.

I'll drop the type parameters and bind each class to its real types. The binders become `OnSuccessListener<Uri>` with `onSuccess(Uri)`. `LiveScoreListener` becomes `EventListener<DocumentSnapshot>` with a `fragment: LiveScoreFragment` field. `AdsTask` takes a `LiveScoreFragment` directly. Keeping the generics and only tightening the casts would leave the same runtime failure in place, so it isn't worth it. A null result still throws at `toString`. In this fragment I remove the explicit type arguments and the now-unused `DocumentSnapshot` import. The Java test in `LiveScoreTest` also needs its `<Uri>` arguments removed, and it should still show that a successful load of `gone.png` hides the banner and opens no dialog.